The test helpers that make members, teams and a logged-in session each do it their own way. LockerFixture, the players' helper, MessagesTest and Seeds each build users with their own mobile schemes and passwords. They build teams either through TeamApi or by writing raw records, and they fill the app's preferences with differing team caches. Tests therefore start from inconsistent states, for example with or without a city or with a different shape of team cache. Fixes have to be repeated in several places. There should be one shared way to seed members and teams and to log a member in, and every test should use it.

Right now LockerFixture keeps its own counter for "139" mobiles with the password "secret". Its team() goes through TeamApi.create with an empty area and then copies memberIds into a new array. Its login() writes the id, a token, the nickname, the current team, a one-element team info array, the team list and the leader state. Players builds teams by hand in the teams table and writes a differently shaped team info object. MessagesTest writes empty caches. The login state each test sees depends on which helper it went through, so I want Seeds to be the single source.

Seeds will provide member(st, nick), built on st.newUser with a mobile from st.newId("mobile") and the password "123456". It will provide team(st, name, areaId, captain, members...) through TeamApi.create, with members appended to memberIds. It will provide login(st, user, teams...), which sets Beijing as the city, writes each team through TeamApi.view, and fills the "id@@@name" lists for all teams and for the led ones. In LockerFixture I remove user, team and login, along with the mobiles counter and the now unused imports of JSONArray, SharedPreferencesUtil and ArrayList. What remains is formation, album and photo data, and st() stays. Players keeps its profile member but builds it on Seeds.member, and drops its team, login and categories. MessagesTest moves to Seeds and still saves its chat token itself.

Callers of LockerFixture.user, team and login need to move to Seeds and pass the store and an area. Those callers probably sit in the locker and album tests and still need checking. One thing differs: LockerFixture.login used to set a current team id, and I have to confirm that Seeds.login makes the first team current. The tests should pin down that a logged-in captain sees their led team in the caches, that a non-captain has an empty led list, and that the locker flows still pass unchanged.